The lifecycle hooks of the video fragments (the layout id, view setup, and the layout manager and adapter factories) are public. Any outside caller can invoke them, though only the fragment machinery should. They should be restricted to subclasses, so the fragment API shows only what callers genuinely need.

VideoListFragment declares createLayoutManager and createAdapter as public abstract, and it overrides initView publicly. That initView is inherited from BaseVideoFragment, where getLayoutId and initView are also public abstract. These hooks exist for the base class to call from its own view creation and from onActivityCreated, so public visibility only invites misuse. I'll narrow them all to protected. The base class and VideoListFragment have to change together. Java forbids an override from narrowing visibility, so VideoListFragment's initView can only become protected once BaseVideoFragment's declaration does.

Widening stays legal, so any concrete subclass that still overrides these as public keeps compiling. For consistency I still want to find and tidy those subclasses. Other packages are the real risk: code outside the fragments' package that calls createAdapter, createLayoutManager, initView or getLayoutId directly would stop compiling. I need to search for such calls. The build is the real check that nothing outside the hierarchy depended on these methods.